When a new load is requested for a model, the scheduler decides whether to cancel the running task by checking if that task's table filter dialog contains the model. As a result, a task can be cancelled even though it loads a different model. Only a task that is actually loading the same model should be cancelled, and any task for another model should keep running.

Today `enqueue` decides whether to cancel `running` by calling `current.table.hideFilterDialog()` and checking whether the result contains `browseContext.model`. That ties cancellation to whatever the filter dialog holds, not to what the task loads. So it can cancel a task for an unrelated model, or miss the one that matters. Calling a method named "hide…" just to run a check may also have side effects on the dialog; I'd want to confirm that. The task already carries its `BrowseContext` as `context`, so comparing `current.context.model === browseContext.model` by identity states the intent directly. The `!current.isDone` guard stays as it is.

Other code has moved alongside this. The stop path should call `current.cancel()` directly instead of going through `cancelTask`. The localizer is now reached through `localizer()`, and `runTask` no longer takes the loading text, so the one call site here needs updating. A test should start a load for model A, enqueue a request for model B, and assert that A keeps running. A second request for A should cancel the running A task.